The city picker screen no longer matches its view contract. The view can now deliver a missing city list, and its message methods have changed, so the screen does not line up with them. The screen should accept a missing list by showing an empty one, and picking a city should still return that city and close the screen.

SelectCityFragment currently takes a non-null list in setCitiesList, but SelectCityView declares `List<City>?`, so the override does not match. I make the parameter nullable and pass `cities.orEmpty()` to the adapter. A null list then still gives a visible, empty recycler view and hides the preloader, and nothing throws. The message methods need care too. SelectCityView gives showMessage(resId) a body, and BasicFlowChildFragment probably has its own. With two inherited implementations, Kotlin makes me override it explicitly, so I delegate to `super<BasicFlowChildFragment>`. The string overload is now non-null in the view and its generated state class, so the fragment's signature should match that.

In the click callback, the city is now non-null, so the comment about a null city no longer fits. I rewrite it: the chosen city is returned, then the screen closes. The `city?.let` stays but is redundant. I switch the result to `SelectCityResult.setResult(city)`, and I still need to check that this API and a non-null CallbackCityClick exist. A test should pin down two things: a null list renders empty and visible, and a click sets the result before back() runs.